Subclasses of the sectioned list activity currently supply their section type and toolbar title by overriding two getter-style abstract functions. In Kotlin this reads awkwardly next to the other configuration members, which are already properties, such as searchInSectionTitle and listFooter. I want both values to be declared as abstract properties instead, named sectionType and toolbarTitle, so subclasses override them the same way. Behaviour must not change: same background choice, same toolbar title, same list filling.

Today the activity declares getSectionType() and getToolbarTitle() as abstract functions. It calls getSectionType() in two places: in setup, to pick the grey background for GROUP and white otherwise, and when it passes the type to adapter.fillSectioned. getToolbarTitle() sets the EditToolbar title during setup, and it sets it again when the title is shown. Each call site only reads a value, so these are properties in all but name. Keeping them as functions is the one odd spot next to the open vars already on the class.

I am turning both into abstract vals and reading them at the same four places. Java subclasses keep working, because Kotlin exposes the properties as getSectionType() and getToolbarTitle() getters. Kotlin subclasses have to change from overriding a function to overriding a property, so every subclass in the project needs a look. There is one trap. A subclass that writes the override as a stored initializer, for example one that calls getString, runs that code during construction, before the activity has a usable context. Those overrides should use a custom getter. That also keeps the old behaviour of recomputing the value on each read, which matters if a title depends on state that changes.

A test should build a minimal subclass that overrides both as properties. It should then check three things: that GROUP gives the grey background and LIST gives white, that the toolbar shows toolbarTitle after setup and again after the title is re-shown, and that fillSectioned receives the declared section type.